The pulse tab screen no longer builds. The pieces it relies on now have a different surface: the account list adapter, the tab view model, the app bar title helper, the refresh indicator, the section-decoration helper, the per-adapter visibility switch, the report view model's messaging and the tab-type enum. The fragment still calls them the old way. It needs to compile again and behave as before: the same loading, error, refresh, insights, net-worth and empty-state handling, and the same start of account linking when the pulse tab is selected. The tab is currently unusable in any build that includes it.

The fragment wires a `PulseTabViewModel` to a concatenated set of adapters and collects flows to toggle them. Right now it calls `setFlag` on the loading, pulse, header, action, insights and summary adapters. It clears the spinner with `refreshIndicator.setRefreshing(false)` and binds the title via `appBar.bindPageTitle`. It hands pull-refresh emissions over with `v.request(reportViewModel)` and compares the selected tab to `TabType.PULSE`. None of those calls lines up with the reshaped collaborators, so the file fails to compile rather than misbehaving.

Some of the required shape I can read directly. `PulseAdapter` takes `onCategoryClicked` and `onAccountClicked` as its callback parameters, so the named arguments `categorySelectedListener` and `accountSelectedListener` must be renamed. The trailing positional `true` still lands on `isCompact` because the earlier arguments remain in declaration order. The view model now exposes `imageLoader`, `errorMessage`, `insightsDisabled`, `insightsEnabledFlag` and `insightsEnabledState` publicly, and the last three are flows, so the existing `collectWhenStarted` calls keep working once the adapter toggle is renamed. The other targets follow the new surface as well. Visibility becomes `setVisible`. The spinner flag becomes a `refreshing` property. The title call becomes `enableTitleAnimationsOnScroll`. The report view model receives the value through `postMessage`. The tab enum is now `TabKind`. I still need to check each declaration to confirm the exact signature.

For `ErrorSnackBarLauncher` and `SectionedCornerDecoration` I'll pass arguments positionally instead of guessing at renamed parameter labels. `ErrorDialogLauncher(fragment = this)` stays as it is. The decoration keeps its order: context, the `surface2` colour, the `padding_default` radius, then the lambda that starts a new section on the loading, action or pulse adapter. Passing them positionally means the call no longer depends on the parameter names, but it does depend on the order. So I need to confirm the colour-then-radius order against the declaration, because two numeric values in swapped positions would still compile silently.

I'll keep the behaviour intact and not redesign anything while I'm in here. Loading and the account list still get opposite values from the same `shouldLoad`. The error collector still shows the snackbar with a retry that calls `onRetryClicked`. The refresh collector still only forces the indicator off. The selected-tab collector still calls `startNewAccountLink` only for the pulse tab. The view model's error type has probably changed to a title-plus-message object, so I need to confirm that `errorStateHandler.show` accepts what `errorMessage` now emits. The same goes for `postMessage`: it has to accept the pull-refresh indicator's element type.

Edge cases mostly come from the renames. `setVisible` has to mean the same thing `setFlag` did, because the insights-disabled flow drives the header adapter with the inverted value. If the semantics flipped, the header and the insights block would trade places, each showing when it should hide. The same worry applies to `refreshing = false`: it must really stop the animation, not just record a value.

A test should check the following. While loading, the placeholder is present and the account list is absent, and the reverse once loaded. The header and the insights/action adapters follow the feature flag in opposite directions. An error emission shows a snackbar whose retry reaches the view model. Selecting the pulse tab triggers account linking while other tabs don't. A pull-refresh emission reaches the report view model.